Tidy up APIService so it reads cleanly. The upload path and the image-copy helper hold single-use temporaries, and an import survives only to support one of them. This adds noise for anyone reading or reviewing the service. Behaviour must stay exactly the same.

In the upload method, APIService stores the response entity in a local HttpEntity only so it can call getContent on it once. That local is the only reason the org.apache.http.HttpEntity import is there. In the copy helper, a File named file1 is built from imageFilePath and used once, to open the FileInputStream. Neither temporary adds clarity. Removing them and writing the calls inline keeps the same order of evaluation and the same exceptions inside the existing try blocks. After that the HttpEntity import is unused and should go. The import is needed only if another use of HttpEntity exists elsewhere in the file, so I need to check for that before deleting it.

This is the same cleanup that is running through the related tasks, so I will keep it narrow and leave out any logic changes. One thing stays as it is: a null entity from httpResponse still throws the same NullPointerException as before. No new test is needed. The existing upload and copy paths should keep returning the same stream and producing the same file.